When the app restarts with no network, the discussions stored from an earlier session are not shown: the offline load hands back nothing instead of the saved rows. Also, a discussion whose title happens to mention "CommentList" breaks parsing of the rest of the list. An error answer should produce a single failure report. People using the app offline should still see their discussions.

In DiscussionList's offline path, the code reads the stored DiscussionInfo rows with findAll. It then builds m_modelList as a copy of the in-memory m_mainlist. The rows only decide whether that copy is made. After a restart m_mainlist is null, so the stored discussions never reach the caller. I'll make the rows themselves become m_mainlist, so the rest of the load serves them the same way it serves a list that is already held.

In the response parser, the check uses discussion.toString().contains("CommentList"). That matches text anywhere in the object, including a title. When it matches on a title rather than the key, getJSONArray throws, and the remaining discussions are skipped. Checking discussion.has("CommentList") tests the key itself. In the error branch, ModelLoadFailedWithError is called but execution then falls through to the code below it. Returning there keeps it to a single failure.

The test should log in, load once, then null the static m_mainlist by reflection to simulate a restart. It then goes offline and loads again, expecting the same delegate result as the first load. After that it feeds a body whose title contains "CommentList" and expects "loaded 2".